In the PCM-to-AAC-LC transfer code, the variable that receives per-buffer output metadata from the encoder is named mediaCodecInfo. That reads as though it holds a MediaCodecInfo, which describes a codec, when it actually holds a MediaCodec.BufferInfo with the size and flags of one output buffer. The misleading name makes the drain loop harder to follow. It should be renamed to say what it is, with no change in behaviour.

The transfer method queues the PCM input and allocates one MediaCodec.BufferInfo. It then polls dequeueOutputBuffer with timeout 0 and loops while the returned index is non-negative. Inside the loop it reads the buffer's size to copy out the encoded bytes. It checks the flags against BUFFER_FLAG_CODEC_CONFIG so the codec config is not passed to listeners as an AAC frame. It releases the buffer and dequeues again into the same object. That object is called mediaCodecInfo, which is easy to confuse with the platform's MediaCodecInfo class, a different type about codec capabilities. Anyone reading the size and flags checks has to look back at the declaration to see which type it is.

I am renaming the local to bufferInfo. That matches its type and the usual Android idiom. It is a purely local rename inside this method: the declaration, the two dequeueOutputBuffer calls, the size read and the flags check. Nothing outside the method refers to a local variable, so no other code has to change. I am not touching the loop logic or the ADTS handling, including the case where the config buffer is skipped. I am also leaving the comment about negative return codes ending the loop as it is. A wider rename, such as nOutputBufIdx or the Hungarian-style names, would add churn without fixing anything confusing.

No new test is needed for the rename alone. Any existing test of encoding should still pass unchanged. If one is missing, it would be worth adding a check that the config buffer is never delivered and that the output byte counts match the sizes the encoder reports.